The click handlers in MineFragment and TypeHomeFragment have mechanical, unreadable names like _lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment. They should be renamed to say what each one handles, so the listener classes that call them are easier to follow and maintain.

Today MineFragmentClickListener forwards each click to fragment._lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment(v). In MineFragment that method switches on v.getId() for entries such as R.id.ll_user_info. The clear-cache flow uses _lambda$initListener$1, which cleans the internal cache and shows a toast, and _lambda$initListener$2, which opens the confirm MessageDialog. TypeHomeFragment has the same pattern for its hot-recommend item click. The names reveal nothing about purpose, so I am renaming them to onEntryClick, onClearCacheConfirm, onClearCacheClick and onHotRecommendItemClick. Behaviour stays identical.

This is a pure rename, so every caller has to change in the same step or the build breaks. That means this listener, MineFragmentSecondClickListener, MineFragmentDialogListener and HotRecommendClickListener. I will grep for any leftover _lambda$ references in other files before finishing. The missing null check on fragment in this listener's constructor stays as it is. A test only needs to confirm that a click still reaches the renamed handler.